After a rotation or any other configuration change, the rename dialog breaks. Android recreates the fragment without the media item it was opened for, so the dialog can crash or act on nothing. It should come back showing the same item. If that item no longer exists, it should close quietly instead of failing.

Right now RenameDialog takes its MediaInfo through the constructor as a non-null val. When the framework recreates a DialogFragment, it uses the no-argument constructor, so a recreated RenameDialog cannot be built with its item. The fragment has no other way to get it back unless it is kept in the arguments or the saved state. The dialog for ReachLimitDialogFragment keeps its item as a Serializable in the arguments. I'm not taking that route here. I'd rather save only the item's key in onSaveInstanceState and, in onCreate, look the item up again through VideoDownloaderApplication.instance.downloadManager.getMediaByKey. That way the dialog always works on the live object the manager holds, not a deserialized copy. This probably matters because onConfirm receives the item and acts on it.

The constructor parameter becomes an optional private var. mediaInfo stays a non-null getter, so existing callers keep compiling. The edge case is a key whose item is gone. In that case, and also when nothing is restored and nothing was passed in, I set showsDialog to false and dismiss. A test should rotate while the dialog is open and check that the same key comes back. It should also remove the item before recreation and check that the dialog closes without a crash.